Screens that the test host opens through next() stay alive after the test that opened them. The app's single fragments then cannot join again in the next test. Each test run against a freshly started server should begin with no screens from earlier tests.

Right now next() resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Because the app uses single fragments, a later test's screen probably clashes with the leftovers and cannot attach its own. startServer() already runs at the start of each test to reload the seed data, so it is the natural point to also tear down earlier screens.

I keep a static list of the controllers that next() creates. In startServer() I walk that list from last to first, so newer screens go down before the ones that opened them, and call pause().stop().destroy() on each. Then I clear the list and start the Backend. Keeping the controller is better than calling finish() on the activity, because only the controller drives the lifecycle to destroy under Robolectric. A test should open a screen, restart the server, and open it again, and the fragment should attach both times.